The navigation graph test checks the splash-to-home action by asking the top-level graph for it, but that action belongs to the splash screen, so the check probably fails or proves nothing. The test should confirm the splash screen's action exists and actually leads to the home screen.

The test inflates R.navigation.nav_graph and, for a list of action ids, asserts that main.getAction(id) is non-null. That works for the global actions such as action_global_homeFragment, action_global_restart and action_global_mapFragment, because they sit on the graph itself. But action_splashFragment_to_homeFragment is, going by its name, declared on the splash destination. Looking it up from the graph only consults the graph's own actions and its parents, never its children, so the lookup probably returns null even when the XML is correct.

I'll keep the three global actions in the loop and check the splash action separately. I look up R.id.splashFragment with findNode, get the action from that node, and assert that its destinationId equals R.id.homeFragment. That pins down both that the action exists where the generated Directions class expects it and that it targets the right screen, which a non-null check alone would miss. The non-null assertions fail fast with a bare NullPointerException if the node or the action is missing. The check that the top-level screens exist stays as it is.